The filter screen's activity subclass no longer builds against the upgraded annotations library and the reworked base activity. The library dropped its SDK-version helper. Its view-lookup interface changed. Its intent builder now returns a follow-up starter from startForResult. The base activity renamed its preferences field and several UI-thread methods, and it stopped exposing some of the old ones. The subclass needs to match all of this so the app compiles, views bind, result-returning navigation still works, and the dialogs and drawer or view-state updates still run on the main thread as before.

Today the subclass overrides a set of base activity methods so that each body runs through mainHandler.post. A few methods run through BackgroundExecutor instead. toogleDrawer is the exception: it runs inline when called on the main looper's thread and is posted otherwise. View binding in onViewChanged calls hasViews.findViewById for each field. onKeyDown checks SdkVersionHelper.getSdkInt() against 5. init_ assigns prefs. The intent builder's startForResult returns void and, when there is no fragment, hands off to super.startForResult.

Almost all of this now points at things that have moved. The upgraded library has no SdkVersionHelper. Its HasViews contract expects a generic internalFindViewById. Its builder's startForResult now returns a PostActivityStarter. The base activity now calls its field preferences. Its methods are now showRestExceptionDialog, showDeepLinkDialog, checkCouponOffer, showError and updateViewState. setupActionBar, renewToken and getAdIdAndTrackOpenApp probably no longer exist there or no longer carry the thread annotations, so the wrappers for them have to go. If I kept them they would either fail to compile or quietly change when those methods run.

For the version check I will read Build.VERSION.SDK_INT directly rather than add a local helper. The platform constant is exactly what the old helper returned. For binding, I will implement internalFindViewById as a plain delegate to findViewById and switch every lookup to it. The existing casts stay, and so do the null guards before setting click listeners.

startForResult needs more care. I cannot fall back on super anymore, because its contract and return type changed. So I will do the non-fragment case inline. If the context is an Activity, I call ActivityCompat.startActivityForResult with the intent, the request code and lastOptions. Otherwise I use a plain context.startActivity, since a non-Activity context cannot receive a result. Every path, including the support-fragment and framework-fragment ones, then returns a new PostActivityStarter built from the context.

Edge cases. lastOptions may well be null; I expect ActivityCompat to accept a null bundle, but that is worth confirming. updateViewState must keep toogleDrawer's inline-on-main-thread behaviour and not turn into an always-posted call. The dialog wrappers, showRestExceptionDialog in particular, still always post even from the main thread, so callers still get control back before the dialog exists. The SDK-below-5 back-key branch stays as it is. Beyond this class, SearchActivity_, MyExchangeFormActivity_ and SegmentFilterActivity_ need the same treatment. The rest of the project still needs a check for callers that use the old method names or the prefs field. Imports move to android.os.Build, androidx.core.app.ActivityCompat, android.app.Activity and PostActivityStarter.

A test should check several things:
- After setContentView, every bound field resolves, and the apply and clean buttons get their listeners.
- preferences is non-null after init_.
- updateViewState runs synchronously on the main thread and is posted from a worker thread.
- showError and the other renamed wrappers actually reach the base implementation on the main looper.
- startForResult with an Activity context starts for a result with the given request code and returns a non-null starter.
- startForResult with an application context falls back to a plain start without crashing.